Restarting the media player from the service binder fails: calling restart a second time crashes because the same thread is started again. Also, a restart during an ongoing preparation is not ignored as it should be. Restarting should work any number of times, and overlapping preparations should not happen.

Today `restartMediaPlayer` on the binder checks `service.preparing` and calls `prepareThread.start()` on the one `Thread` field. A `Thread` can only be started once, so any second start throws `IllegalThreadStateException`. The guard is also useless: `preparePlayer` sets `preparing = false` right at the start, and nothing ever sets it true. So a restart can still begin while a preparation is running. The fix is to set `preparing = true` when `preparePlayer` begins, and set it back to false in both `onPrepared` and `onError`, since either callback ends the attempt.

For the thread, the simplest route is to build a new `Thread` around the existing one, which is a `Runnable`, just before starting it. Recreating the body elsewhere would be more work. I'll update the comment on `prepareThread` to match. Any early exit from `preparePlayer` that comes before the listeners are attached still needs a look, because it could leave `preparing` stuck at true. A Robolectric test against the stub server should restart more than once without an exception, and should check that a restart during preparation is skipped.